In OutstreamAdView, the flag that decides whether a newly started ad is paused until the view is seen is called resumeAllowed. Its meaning is the opposite: when it is true, the ad gets paused. The field doc already describes the real behaviour. Rename the flag so the name matches what it does, with no change in behaviour, so future edits don't misread it.

The boolean starts out true. When the ad starts, the listener pauses the player if the flag is true, and it sets videoReady so the next on-screen check can expand the view. The expand animation clears the flag once interpolatedTime reaches 1. The collapse animation sets it again when it finishes. So true means "pause the next ad that starts". The name resumeAllowed reads as the reverse, and a reader could easily flip a condition by mistake. The field comment already states the correct semantics.

I'm keeping the polarity and only renaming the field to pauseOnAdStart. Inverting the boolean would mean negating every use and its default, which is riskier for what is purely a readability fix. The field is private, so the change stays inside this class: the declaration, the check in the ad-start callback, and the two assignments in the expand and collapse animations. A compile is the main check. An existing behaviour test, if there is one, should still show that an ad starting before the expand animation finishes gets paused, and one starting afterward is not.